The relogin handoff from the new-username screen to the web login screen depends on extra keys typed out as string literals, such as "RELOGIN", "GET_USER_INFO" and "GOTO_SDK_USER_PROFILE". The login screen reads the same keys, and so do several other SDK activities, each with its own hand-typed copy. A single typo on either side would silently drop a setting and send the user through login with the wrong options. Every screen should use one shared definition of these keys, so sender and receiver cannot drift apart. The keys' actual values and the logout behaviour must stay exactly as they are.

Right now `onGotoLogout` in `VnptIdNewUsernameActivity` builds an intent for `VnptIdLoginWebActivity` and always sets "RELOGIN" to true. When `intentConfig` is non-null, it also copies seven values from the config under literal keys: user info, ID token, get-cookie-OTP, go-to-profile, client info, authen method and cookie OTP. `VnptIdLoginWebActivity` reads these keys with its own literals. `VnptIdNewPasswordActivity` and `VnptIdAccountLinkActivity` write the same keys again with their own copies. Nothing ties the writers to the reader, so any rename or typo can only be found at runtime, when the option is simply missing.

I am moving every screen onto named constants in `VnptIdConstants` and importing that class here, the same way the password, account-link and login screens are being converted. I prefer one shared holder over a private constant in each activity, because private copies would keep the duplication the task is meant to remove. Some constant names do not match their string values. The profile flag becomes `INTENT_GOTO_INFOR_PROFILE`, while its value has to stay "GOTO_SDK_USER_PROFILE". The login screen reads the refresh-token flag through the oddly named `INTENT_GET_GET_REFRESH_TOKEN`. I still need to check in `VnptIdConstants` that each value equals the old literal exactly. Integrator apps probably start the SDK with raw strings, so changing any value would break them.

The behaviour of this method should not change. It still sets only RELOGIN when no config arrived, and it still sends the same seven extras when a config is present. This screen sends fewer keys than the account-link screen, but that gap is outside this cleanup, so I leave it alone. A test should call `onGotoLogout` with and without a config. It should then assert the exact key strings and values on the started intent, and check that the login screen parses them back into the same options. The other callers and the login screen's remaining keys still need the same conversion.